Image loading in our list view holders calls the crossfade transition through an unclear, unnamed Glide helper. It is hard to read and fragile to depend on. The holders should use Glide's public, documented crossfade option so the behavior is explicit and maintainable.

In PersonArticleTipVH.bindArticle, the glide request for the article image passes `b_2.d()` to `.transition(...)` before loading into `personArticleTipImageIv`. What `b_2` is, or what `d()` returns, is unclear from the name. Because the same call appears in many view holders, it is probably meant to be a drawable crossfade. I will replace it with `DrawableTransitionOptions.withCrossFade()`, which is Glide's public API for exactly that, and swap the import. This is better than keeping a local alias for `b_2`, which would keep the mystery. It is also better than a shared extension, because this is a one-line call.

The same replacement has to happen in every holder that imports `b_2`. In PhotoPageVH the custom `target.PhotoViewTarget` also moves to Glide's `DrawableImageViewTarget`. I still need to check that nothing else references `b_2` and that `.placeholder` and `.dontTransform` chains still compile. A check should confirm that images still fade in with the default crossfade.